Crocoducks do not breed the way the docs describe. Fish food and Items.field_151070_bp should count as breeding items but are refused. A bred baby also does not come out as a proper baby with the AI tasks babies should have. Both need fixing so breeding behaves as documented.

func_70877_b tests ItemFood first and then returns func_77845_h(). Only when the item is not an ItemFood does it fall through to the ItemFishFood and Items.field_151070_bp checks. Those items are probably ItemFood subtypes themselves, so they never reach that fallback and are judged only by func_77845_h(), which presumably rejects them. I'll test ItemFishFood and Items.field_151070_bp first, and keep func_77845_h() as the gate for any other ItemFood. A null stack still returns false. I'll also reword the doc comment to match.

createChild currently returns a bare new EntityCrocoduck. A bred child never goes through the first-spawn setup, so it gets no baby age and no baby AI tasks. I'll set its growing age to -24000 with func_70873_a and call setAdditionalAITasks on the child before returning it. It still needs a look whether setAdditionalAITasks can run twice for some path and stack up duplicate tasks. Tests should check that both foods are accepted, that null and non-qualifying food are still refused, and that a bred child is a baby with its extra tasks.